The sell-tickets screen's view model no longer builds against the shared UI and SDK code. The form registers the expiration and split fields with a null starting value while declaring them as non-null types. Reads of the selected-tickets set treat a nullable value as if it could never be null. The conversion-status polling reads its result differently from the conversion call beside it. The sibling transfer screen and the two fragments have matching breakages. I want the module to compile again with the behaviour unchanged: validation per mode, group toggling of tickets, and conversion polling should all work as they did.

Today `SellTicketsViewModel` registers `expirationType` and `splitType` with a type argument of `ExpirationFormat` and `SplitFormat` but passes `null` as the starting value. Both are guarded by a not-null requirement, so the intent is clearly "starts empty, must be filled". The declared type just doesn't admit that. `SellTicketsViewModelSplitTypeClosure` is typed to the non-null `SplitFormat` as well, so the field and its validator disagree with the null start in the same way.

The other failures come from nullability and accessors. `selectedTickets.value` is evidently nullable, but `validate`, the ticket-toggle logic, `convertTicketsToDigital` and `isTicketSelected` all call `isNotEmpty`, `contains`, `addAll`, `removeAll` and `toList` on it directly. The polling loop reads `.data` from the repository result, while `convertTicketsToDigital` already uses `getData()` on a result from the same repository. I'll align the loop with that working call.

For the form fields, I'll make the type arguments nullable and widen the split-type closure to take `SplitFormat?`. The not-null requirement still decides readiness, so `inputForm.isReady()` keeps meaning what it meant. For the selection set I'll assert non-null at each read rather than using a safe call or an empty fallback. The code already treats the set as always present and mutates it in place, then calls `notifyObservers` by hand. A silent fallback would make a toggle into a no-op on a throwaway set and hide a real bug. Changing the type of `selectedTickets` itself would spread further than I want. The catch is that these reads throw if the value is ever null, so I still need to confirm that the set is created non-null at construction. I believe it is, but that needs a look.

Other code has to follow. `TransferFlashTicketsViewModel` has the same unchecked reads of its selection and of `recentTransferContacts.value`. `SellTicketsFragment` and `TransferFlashTicketsFragment` use parameter names that don't match the current signatures of `bind`, `getCurrencyFormat`, `setFormat` and the `TransferDetailsViewModel` constructor. The `when` over the nullable conversion status needs a `null` branch. The transfer fragment should call `getSelectedContactIndex()`.

Tests should check that `validate` requires a non-empty selection in `TicketsOnly`, only a ready form in `DetailsOnly`, and both otherwise. Tapping a grouped ticket should add or remove the whole group based on the tapped ticket's membership, and observers should be notified. The form should not be ready while expiration or split type is still null. Conversion polling should return ticket ids only when every status is converted, and null after the timeout.